Screens that show a picture can't open it full screen. A member sees a club image only at the size its screen gives it. They can't pinch to zoom or pan across it, and they get no title or description with it. We want any screen to be able to hand one image, along with its title and description, to the main activity. The activity then opens a full-screen viewer that supports zoom and pan, inside the normal fragment navigation so that Back returns to the screen the member came from.

MainActivity is already the place where fragments get swapped in through replaceFragment. It also hosts helpers such as the download one that enqueues on the DownloadManager. There is no entry point for showing a single image, so each screen that wants a zoomable picture would have to build and push its own fragment. I'll add one public method on MainActivity that takes the image's description object and opens a viewer fragment. That keeps the call the same everywhere. The viewer is a BaseFragment created through a newInstance factory, which is probably the pattern the other fragments here follow.

The viewer needs to get the image data, and a fragment should receive its input through its arguments Bundle so the input survives recreation. I'll serialize the info object to JSON with Gson and store it under a shared key in Constants. I'm choosing this over making the model Parcelable or passing it through a field, because it matches how I expect Gson to be used elsewhere in the app, and the viewer can read the same key back. The viewer's parsing has to agree with that key, and I still need to check how it copes with null or missing fields, such as an image with no description. A test should open the viewer from a screen and check that the title and description shown match the info that was passed in, and that Back returns to the previous fragment.